When the probe action screen is used for a delivery probe and "Proceed" is pressed, OutgoingService is still started, with an empty query. No reading is sent for deliveries, so the service should not be started at all in that case.

Right now the proceed handler runs only when the "Selected" preference is set. For a delivery probe ("DeliveriesProbe") it logs "Don't send the reading" and sets query to an empty string. It then always builds the OutgoingService intent, puts the query in as an extra, and calls startService. The comment above that branch even says the empty query is still handed to OutgoingService. So the delivery flow starts the service with nothing to send, and whatever OutgoingService does with an empty query probably needs a look.

The smallest fix is to guard startService on the query being non-empty and to update the comment. Any other flow that somehow ends up with an empty query is skipped the same way, which seems right. The navigation afterwards, to ReceivingActivity for deliveries and to the probe summary otherwise, stays as it is. A test should drive a delivery probe and assert that no OutgoingService start is recorded while the activity still moves on. A second case should check that a normal probe still starts the service with its query.